On an anime's detail screen, several visible controls have no test proving they work. These are the season spinner in the toolbar, the row of related animes, the "Share" row and the toolbar's back arrow. A regression could leave any of them reachable but dead, or wired to the wrong action, and nothing would catch it. We want coverage that taps each one and confirms the expected result. Picking a season lists that season's episodes. Tapping a related anime opens that anime. Share brings up a chooser. Back closes the screen.

The details screen reuses binding fields whose names don't match their job. The related-animes row is held in trailersList, the Share row is watchlistLayout, and the back arrow is posterImage. The anime's title seems to land in dislikeText. The existing tests here open the screen and check episode downloads, but nothing covers these controls. I'll add one test to TitleActionsTest that walks through all of them. It uses comments to map each odd binding name to the control the user actually sees.

The test opens a signed-in anime and waits for scrollView to become visible. It then calls StartTest.assertReachable on the back arrow, the season spinner and the Share row. The spinner should read "Season 1". I fire its onItemSelected listener directly, then wait for clickHandler to be replaced by a new StreamController with two episodes. That count probably depends on the backend fixture and is worth double-checking. The related RecyclerView is not laid out under the test runner, so I measure it and lay it out to 1080×600 before calling findViewHolderForAdapterPosition(0). I click that holder's cardView, take the started intent, and check that the new AnimeDetailsActivity shows the name of contentLoader.items.get(0).

Share should start an intent whose action is ACTION_CHOOSER, and back should leave the activity finishing. Because it all runs against one activity, order matters. I check the spinner and related row first, and press back last so that finishing comes only after everything else is done. In BrowseTest I'll add the same share and back check for the live-stream details screen, which has properly named shareButton and backButton.